Each Robolectric UI test class that drives the home activity keeps its own copy of the same view helpers: polling until a condition holds, finding a view in the window's tree, reading the current route tag, and clicking a text by walking up to its clickable parent. The copies have already drifted, with different sleep times and different rules about EditText. The reservations test should rely on one shared set of helpers so that all these tests behave the same and fixes land in one place.

Today ReservationsTest has its own waitFor, which polls for up to 20000 ms in steps of 10 ms. It sleeps only 1 ms of real time per step, while the other tests sleep 3 ms so the backend's threads get time to reply. It also has a recursive find over ViewGroup children, a route() that reads the "route:" tag, and a click that walks up parents until it reaches a clickable view and then calls performClick. HomeActivityTest, CheckoutScreenTest, ProfileTest and BookingTest repeat the same code. Fixing the sleep value only here would leave the duplication in place, so I'm taking the shared testing helpers (find, route, waitFor, clickUp) that those other tests are moving to.

The local find stays as a thin wrapper over decorView.find so that text() and its other callers keep compiling. I keep this test's own text() rather than the shared one. It matches any TextView, EditText included, and the shared version may exclude EditText the way the other copies did, so I'd need to check that before switching. click still waits for the text to appear, then calls clickUp and idles the main looper. After the change the ViewGroup and TimeUnit imports are unused and can go. ShadowLooper is still used in click. The existing reservation tests should pass unchanged, which confirms that the shared waitFor timing and the clickUp parent walk behave like the old code.